After generating a thumbnail of the second postcard front template, the front image holder stays hidden, so the user's picture vanishes from the live editor. The holder should be hidden only during the capture and shown again afterwards, as the add icons already are. The temp JPEG's stream should also close reliably, even when writing fails.

Right now getTemplateThumbnailImage hides the add icons and the frontImageHolder before rendering the bitmap. Afterwards it restores addTextContainer and addImageContainer based on the saved visibility flags, but frontImageHolder is never set back to visible. The doc comment even admits this. Since the holder belongs to the image area, I will restore it inside the same addImageContainerVisibility branch, just before re-showing addImageContainer. That probably matches the condition under which it was hidden, but I still need to check where the holder gets hidden to be sure. The sticker controls stay unrestored, as before, and I will update the comment to say so.

Separately, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Try-with-resources fixes that and removes the explicit close. A failed write is still only logged, and the URI is still returned. A test should check that the holder and the add containers are visible again after the call.